The sun light screen shows sunrise and sunset times that do not fit the user's own time zone. For Paris, where solar noon falls around 12:51 local time, the day should sit roughly evenly around that noon, and sunset should fall at a plausible evening hour. Users set their lights by these times, so the times must be right in the device's actual zone.

SunLightActivity takes longitude and latitude as the "llong" and "lat" extras and fills sunrise_tv and sunset_tv when it is set up. The times it shows today do not centre on the local solar noon of the device's zone. The likely cause is that the zone offset is not applied, or is applied against the wrong reference, when converting the solar calculation to clock time. I want the conversion tied to the device's default TimeZone at the moment the activity computes its times. I do not want to hard-code an offset or derive the offset from longitude, because Paris at 2.35°E sits in a UTC+1 zone, well away from the zone its longitude alone would suggest.

The test I am adding switches the default zone to Europe/Paris only around the activity's setup, so the times have to be computed and formatted during setup and not later. It reads the first five characters of each label as HH:mm. It asserts that sunset falls strictly between 15:00 and 22:00, and that sunrise plus sunset in minutes is within 20 of twice 12:51. That checks that the day is centred on noon without depending on the season's day length. Two edge cases still need a look. One is whether daylight saving moves the expected noon to 13:51 on the date the test runs. The other is whether the equation of time stays within the tolerance on that date.